Two members of the internal facade have names that do not match what they return. `getToken()` returns the last chat URL, and `isKnowledgeBaseEnabled` reports the chat-list flag. The names should say what each one does, so callers and readers are not misled.

In SyneVikFacade, `getToken()` only forwards to `component.getLastChatUrl()`, so it returns a chat URL and not a token. `isKnowledgeBaseEnabled` reads `ChatListFlags.isEnabled()`, which is the chat-list flag and has nothing to do with a knowledge base. The public SyneVik object already exposes these as `getChatUrl()` and `isChatsListVisible()`. The doc comment there still says "knowledge base", which adds to the confusion. I'll rename them to `getChatUrl()` and `isChatListEnabled` so the facade uses the same terms as the public API. Their behaviour stays the same.

The class is internal, so the public surface does not change. Only internal callers need updating: in SyneVik, `getChatUrl()` becomes `chatController?.getChatUrl()`, `isChatsListVisible()` reads the new property, and its KDoc should say chats list. Any other references probably just need a project-wide search. A test should check that `SyneVik.getChatUrl()` still returns the component's last chat URL and that `isChatsListVisible()` follows `ChatListFlags`. Both should keep falling back to null and false when there is no controller.